The member's ID card screen shows the member's details and a QR code of their user ID, and the test for it checks only that. A member also needs to download the card as a file, with the front and the back together, to keep or print. The download should produce a two-page PDF named after the member's ID, saved to the phone's Downloads. When the save finishes, the member should see a confirmation toast. The ID card test should cover this download as well as the display.

Today the ID card test in MemberJobsTest signs in as a member and opens the ID card tab. It asserts that "RAVI KUMAR" appears, then decodes the rendered QR bitmap with zxing and compares the result to Backend.MEMBER_ID. Nothing exercises a download. So I extend this same test, renamed to say that it downloads both sides, instead of writing a new one. The card is already open and signed in there, and the download naturally follows the viewing.

The download probably captures each side of the card as an image and writes the images into a PDF off the main thread. That means one settle() is not enough. I idle the main looper in 500 ms steps a bounded number of times, settling after each step. I then assert that the latest toast equals translate("pdf_saved"). I avoid relying on a registered output stream at a fixed row id, which is how the admin export test works. Instead I query MediaStore.Downloads, check that the first row's display name is "Member_Card_MEM001.pdf", build the content URI from its _id, and read the bytes back through the resolver. Whether the Robolectric resolver serves those bytes back still needs a look.

The test should pin three things: the file name derives from the member ID, the file lands in Downloads, and PDFBox loads it as exactly two pages, front and back. The button label comes from translate("download_idcard"), so that string key has to exist in the localization resources, and pdfbox has to be added as a test dependency.